The announcement list cell does not build or bind: its view holder extends an unclear base class named b, and its three @BindView fields name no view. The avatar, title and message should bind to the announcement layout's views so announcements render.

AnnouncementListItem already extends AbstractFlexibleItem, but AnnouncementViewHolder extends b, imported from h.a.a. Its avatarView, titleView and descriptionView carry a bare @BindView. ButterKnife needs a view id on each @BindView, so this probably fails to compile, and it could not bind anything anyway. The neighbouring cells (CommunityListItem, LeaderboardsItem, LeaderboardRecordItem) have the same problem. They are being moved to FlexibleViewHolder and given explicit ids, so I follow that pattern rather than inventing a new one.

I switch the import and the base class to eu.davidea.viewholders.FlexibleViewHolder. Its (View, FlexibleAdapter) constructor matches the existing one. I give each field its id: cell_feed_announcement_icon, cell_feed_announcement_title_textview and cell_feed_announcement_message_textview. I still need to confirm those ids exist in the layout this item inflates and have matching view types (MODraweeView, TextView). A test should bind an announcement and check that the avatar, title and message views are non-null and show the model's data.